The New York career progress test only checks that the first follow-up stage after each main stage is unlocked. It never plays the side stages. It should unlock and win every side stage, so that the climber count of four and the city-complete state are really exercised.

Right now the loop over `stages(MapLocation.NEW_YORK)` wins each stage and then looks only at `nextStages[0]`. It asserts that this stage is UNLOCKED but never races it. Any other entries in `nextStages` are ignored. The later assertions expect the location to be DONE, Tokyo's first stage to be UNLOCKED, and `Trophy.CLIMBER_I` to equal 4. The comment says those four come from race stages. If the side stages are never won, the test either relies on something else or is not checking what the comment claims. Walking every branch fixes that.

My plan is to loop over all of `nextStages`, skip null slots, assert each one is UNLOCKED, and then win it. Null checks stay because some stages probably have empty slots. One thing still needs a look: a side stage may also appear in `stages(...)`. If so, it would be won twice, and I need to check whether the climber count tolerates that. I will also update the comment to say "side race stages".